The deal-gauge price graph screen in listing details still uses the older extension helpers for price formatting and theme colour lookup. The rest of the listing-details screens are moving to the project's shared price formatter and theme-attribute resolver, so this screen is out of step and may stop building once the old helpers go. Please move it over without any visible change. The list price, average market price and "great/good savings" subtitles should read exactly as they do now. A missing list price should still count as absent, and the link span should keep the theme's link colour.

Today the fragment formats money in three ways. `listing.listPrice.formatPriceOrNull()` gives `resListPrice`, which is null when there is nothing to show. `formatPrice(averageMarketPrice.toString()).toString()` fills `dealGaugeAvgMarketPriceActual`, but only when `listPrice <= averageMarketPrice`. `formatPrice(priceDiff.toString())` is the format argument for the GREAT and GOOD savings subtitles. Separately, the clickable span's `updateDrawState` sets `ds.color = resolveColor(R.attr.linkColor)`. The sibling fragments are swapping `resolveColor` for `resolveThemeAttr` and `secureUri` for `normalizeUrl`, so this screen should follow the same move.

For prices I'll call `TextCarsUtils.getFormattedPrice`, and for the colour I'll call `resolveThemeAttr`, so all the listing-details fragments share one formatter and one theme lookup. I could add a local wrapper that keeps the old names, but that would leave a second formatting path in the code, so I'd rather not. The one real difference is nullability. `formatPriceOrNull` signalled "no price" with null, and the code after it branches on `resListPrice`. I expect `getFormattedPrice` to return an empty string in that case, so I'll add `.ifEmpty { null }` to keep the null meaning. I still need to check that `getFormattedPrice` accepts whatever type `listing.listPrice` is, nullable included, and that it gives empty rather than a placeholder such as "$0" for blank or unparseable input. If it gives a placeholder, the `ifEmpty` guard won't catch it.

For the other calls I'll keep the existing `.toString()` on the average market price, so the result is still a plain string. I'll pass the new formatter's result straight into `getString`, as the old `formatPrice` result was. `resolveThemeAttr` has to return a colour int that is valid for `ds.color`, not a resource id. I need to confirm that before relying on it, because getting it wrong would quietly paint links the wrong colour. The imports change to match. The old formatting helpers and `resolveColor` stop being used here, and `isDarkMode` and the other imports stay.

Tests should pin down four things. `resListPrice` must be null when the listing has no list price, and it must be the formatted string otherwise. The average-market-price text must still appear only when the list price is at or below the average, formatted the same way as before. The GREAT and GOOD subtitles must embed the formatted difference unchanged, and the GOOD case with no positive difference must still fall back to the plain "good deal" string. The link span must take its colour from `R.attr.linkColor` in both light and dark themes.